Users who have not yet accepted the privacy policy and terms of use can currently sign in and go straight to project selection or the main screen. Nothing asks them to agree first. The sign-in response already reports whether the user has accepted.

When that flag is false, the app should show the policy and terms and let the user accept or decline before continuing. Accepting should lead on exactly as a normal sign-in does. Declining should not leave the user signed in. This matters so that no one uses the app without having agreed to its terms.

Today, a successful response in the sign-in callback stores the body in `signedIn` and branches at once. With more than one project, it shows `ProjectSelectionDialogLoginFragment`. Otherwise it calls `onProjectSelected` with the first project, or null when the list is null or empty. `LoginResponse` exposes `isHasAcceptedPrivacyPolicy()`, but nothing reads it, so a user who has never accepted passes through the same path as everyone else.

I'll put the check right after `signedIn` is set and before the project branch. That way nothing downstream opens until the user agrees. The existing branch moves unchanged into its own method, and the already-accepted case calls it directly. Some other screens might show the policy later, but the project dialog and `onProjectSelected` both lead on into the app, so checking here is the one place that covers both routes. The dialog reports back through a listener interface that `LoginActivity` implements, with `onAccepted` and `onCancelled` taking the login response. This follows how the activity already implements `BiometricView.BioMetricViewInteractionListener`. I hand the response to the dialog so it can give it back on acceptance, and the project logic then runs with the same data it would have had.

The acceptance request probably needs an authenticated session, so I call `saveSession(body)` before showing the dialog. That creates the edge case: if the user declines, a session has been saved for someone who never got in. `onCancelled` therefore calls `Utility.clearSessionData(this)` so nothing is left behind. I still need to check whether `saveSession` and the later `onProjectSelected` save overlapping data, and that saving twice on the accept path does no harm.

Beyond this file, the dialog and its accept and decline handling are needed, plus whatever request records the acceptance. The test should sign in with an account whose response reports the policy as not accepted. It should wait for a fragment tagged "PRIVACY_TERMS_DIALOG", click accept, and then assert two things: the activity finishes, and the stored `USER_ID` preference matches that user. Together these show that accepting carries on to the same end state as an ordinary sign-in. A decline case asserting that the session data is cleared would be worth adding too.